The export queue no longer builds against the download framework. The listener interface it implements has moved to the framework's api package, and its callbacks now have new names for start, progress, completion and failure. The queue still has to report its head task's start, percentage and completion, and failures matched by id, to its export listener, so the recorder and editor keep seeing download progress.

ExportQueue implements DownloadListener, which it imports from the framework's download package. It overrides onTaskStarted, onTaskUpdated(int), onTaskCompleted and onTaskFailed(int, int). The interface now lives under tube_framework.api, and its methods are onDownloadStarted, onDownloadProgress(int), onDownloadComplete and onDownloadFailed(int, int), so the @Override annotations no longer match anything and the class fails to compile. The fix is to change the import and rename the four overrides. I considered keeping the old method names and adding adapter methods, but an adapter adds a second path for the same event and nothing in the framework would call the old names. The bodies stay as they are. A failure still removes the task at the index of its id, a completion still pops the head, and progress still records the percentage in idMap under the head's id. The Downloader import does not change. One edge case needs a look: onDownloadStarted and onDownloadProgress call ids.get(0) with no size check, so a callback that arrives after the queue empties would throw.

Other implementers of the old interface probably need the same renames. A test should drive the four callbacks through the framework interface and check that the ExportListener gets the right media ids, that progress is stored per id, and that a failure in the middle removes only the matching entry.